The date formatting helpers in the common utilities almost never print "Today". They only do so when the two dates match to the exact millisecond, so a booking later today shows a full date instead of the "Today" label. Any two moments on the same calendar day should count as today. Separately, the "rate us" / Play Store helper crashes the app on devices with no store app installed, because the failure to find a handler goes uncaught. On such devices the app should stay running and simply not open anything.

Five of the formatting methods in CommonUtils convert a UTC string into a Date called utc and compare it with gmt_time using gmt_time.equals(utc). That decides between the "Today, - " style output and the dated output built with patterns like "dd MMM yyyy, ". Date.equals compares the underlying millisecond instants. gmt_time is probably the current moment or a parsed reference time, so the two values practically never match exactly, and the "Today" branch is effectively dead. The intent is clearly a calendar-day comparison, not an instant comparison.

I'll add one private static helper that takes two Dates, puts each into its own Calendar from Calendar.getInstance(), and compares YEAR and DAY_OF_YEAR. Then I'll swap it in for every equals call. I prefer this to truncating both dates to midnight in each method, or comparing formatted "yyyyMMdd" strings. One helper keeps the five call sites identical and avoids building extra formatters. Comparing the year as well as the day of year matters, because the same day number in different years must not count as today. Calendar.getInstance() uses the device's default time zone. That fits here, because the today branch already formats the time with TimeZone.getDefault(), so "today" means today for the user. Dates just either side of local midnight will fall on different days, which is correct. I'm leaving the output strings in each branch as they are. Only the condition changes.

openPlayStoreIntent builds an ACTION_VIEW intent with a market:// URI and calls context.startActivity directly. Its own comment already notes that without a store app this throws ActivityNotFoundException and nothing catches it. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and let the method return quietly. That needs the android.content.ActivityNotFoundException import. I'll also update the comment so it says the exception is caught and nothing opens. I'm deliberately keeping this narrow. Falling back to a browser URL would change what the helper does, and the requirement is only that the app not crash. Catching the specific exception, rather than a broad Exception, keeps unrelated failures visible.

Nothing else in the file needs to change for this. The method signatures stay the same, so callers are unaffected. Callers of openPlayStoreIntent still get no feedback when nothing opens. If we later want a toast there, that is a separate decision, and the call sites would still need a look.

Tests should check that two dates on the same local day at different hours produce the "Today" output from each of the five formatters. They should also check that dates on different days, including the same day of year in different years, produce the dated form, and that dates around midnight behave the same way in the default time zone. For the store helper, a test with no activity resolving the market URI should confirm that the call returns without throwing.